In the screen-size label code of ScreenCheckActivity, local variables named sb2 and sb3 say nothing about their purpose. Readers have to trace them to see that they build and hold the "width × height" label. Rename them so the intent is clear, with no change in behaviour.

The method gets the screen size from PackageUtils.getScreenSize and fills objArr2 with point.x and objArr with point.y. It formats each value through R.string.how_many_pixels and joins them with " × " in a StringBuilder called sb2. The finished string is stored in sb3 and passed to textView.setText. The names sb2 and sb3 carry no meaning, and sb3 is a String, not a builder, so the name misleads. I want to call the builder labelBuilder and the result label, since the comment above already describes the text as a label.

This is a rename of two locals and nothing else. The append order, the separator and the format arguments stay as they are, so the text shown does not change. I leave objArr and objArr2 alone to keep the change small, though they could be renamed later. Both names are local, so no other code is affected. No new test is needed, but an existing check that the label reads the formatted width, " × ", then the formatted height should still pass.